The comment screen for a circle post opens Realm instances to look up the current user but never closes them, which leaks Realm resources each time. It also crashes when a successful comment-list response comes back with an empty body or no data. Both should be fixed.

In the activity, there are two places where the current user's id is read. One is in a background thread started with `new Thread(){...}.start()`. The other is inline, before a `Comment` is built from the reply content. Both get a Realm instance, query for users and take `users.get(0).getId()` into `mUserId`, but neither ever calls `realm.close()`. Realm instances that are never closed keep their native resources open. On a background thread especially, that probably leaks every time the screen loads or a comment is sent. I'll close the realm at the end of each block, after the query result has been read into `mUserId`. Reading the id is done before closing, so nothing is touched after close. A try/finally would be more robust if the query throws, but a plain close after use fits the current structure.

In `onSuccess` of the comment-list request, the code checks only `response.code() == 200` and then dereferences `response.body().data`. A 200 with a null body or null data throws a NullPointerException. I'll extend the condition to require a non-null body and non-null data. A test should send a 200 with null data and check that nothing crashes.